Reconciliation batches for role hierarchies (profiles with resource type RoleRole) do not yet get the coverage that role-membership batches have. A batch that reports a parent and child role should make that parent–child link when the event is a regular change, and end it when the event is a delete. Each event should be marked Creation Succeeded or Delete Succeeded and carry the child and parent role keys. The GPG table and the platform's RoleRole relations should both end up matching. Without this, hierarchy reconciliation can leave roles linked wrongly while the event still reports success.

The existing role-membership batch test runs batch -17 through an ActionTask. It then checks the event statuses and the USG row counts, and asks the platform, through the private roles helper, which roles the user's RoleUser relations give. That helper calls findRelations for "RoleUser" and collects each relation's participant IDs. If the user is among them, it removes the user and keeps the rest. Nothing exercises the hierarchy side: a RoleRole profile whose staging rows name a parent and a child, and whose oimTableName is GPG.

I want a second test of the same shape for hierarchies. The profile matches the child role with UGP.UGP_NAME = RA_RECHIER.RA_CHILD and the parent on the form with RA_PARENT. It maps noMatch to createRoleRole and singleMatch to link. I create three roles on the platform: HierParent, HierAdded and HierEnded. I link parent to HierEnded with addRelations and mirror that link as a GPG row, so there is something to end. The UGP rows reuse the platform IDs, so keys on both sides agree. Batch -18 carries two events. Event -181 is REGULAR and names the new pair. Event -182 is DELETE and names the existing pair.

The assertion reads RE_STATUS, UGP_KEY and a count of GPG rows for the event's UGP_KEY and PARENT_UGP_KEY. Results are ordered by RE_KEY descending, so -181 comes first. I expect "Creation Succeeded <added> 1" then "Delete Succeeded <ended> 0". That pins three things: the child key is stored in UGP_KEY, the parent key goes into PARENT_UGP_KEY, and the GPG row is written in one case and removed in the other. RECON_EVENTS probably needs that PARENT_UGP_KEY column, and the batch action probably needs a RoleRole path that creates and deletes GPG rows and platform relations. Both still need a look in the schema and the action code. I also need to confirm that importProfile creates the RA_RECHIER staging table from the stagingField definitions, as it does for the membership profile.

The last check is on the platform itself: the RoleRole relations involving the parent should list only HierAdded. Rather than copy the roles helper for a second relation type, I generalize it into one helper that takes the relation type and an ID and returns the other participants. The membership test then calls it with "RoleUser" and the user. It is the same loop with the type lifted into a parameter. Keeping one helper means both tests read the platform the same way.

An edge case in the helper is that ids.remove(id) removes only the first occurrence. That is fine here because a RoleRole relation joins two distinct roles, so the parent appears once and the child stays in the list. A relation of a role to itself would return itself, but no such row is seeded. The ended relation has to be gone from the platform, not just from GPG. Otherwise the list would contain both IDs and the test would catch it.

So the test pins down four things: the status strings for both change types, the parent key recorded alongside the child, the GPG rows made and removed, and the platform relations kept in step with GPG. The membership test keeps its behaviour and only switches to the generalized helper.